The booking screen cannot see the drivers around the pickup point, because that data lives only in the drivers-around-me view model. The booking screen should show those drivers, refresh them when the pickup moves, and clear them on reset.

DriversAroundMeViewModelImpl already does the work. It fetches drivers through DriversUseCase, keeps a fetch Job and a fixed-rate Timer, and publishes the result in driversLiveData. It also has setLocation to move the query point and clearDrivers to stop and empty it. The booking side reads drivers through BookingDataSource, which this class does not implement, so the booking screen has no way to get the data. I could copy the fetching and polling logic into the booking code. That would give two timers and two fetch paths that drift apart. Instead, the view model itself will implement BookingDataSource. mutableDriversFlow returns driversLiveData, and updateLocation and reset delegate to setLocation and clearDrivers.

GeoPoint here is the app.pickup typealias for geo.GeoPoint, so it should match whatever BookingDataSource declares. That still needs a check. The GeoUtils import goes away, since GeoPoint now carries its own distance. I also need to confirm that clearDrivers cancels the timer as well as emptying the data, so a reset stops polling. A test should pin down three things. mutableDriversFlow must be the same object as driversLiveData. updateLocation must start a fetch for that point. reset must leave the drivers empty, with no further fetches.